The direction pad keeps its configured pad type in a field called `direction`. That name reads as though it holds the current pointing direction, which it does not. It holds the layout type read from the widget's state, and that type decides axis locking, drawing and key mapping. The field should be named for what it is, so the listeners and the widget are not misread.

In `DirectionPad`, the byte read first in `readState` is stored in `direction`. Every reader then treats it as a pad type. The mouse listener checks it against 1 and 6 to lock the x axis, and against 0 and 5 to lock the y axis. `paintContent` skips drawing for values 5 and 6, and for values above 6 while the pad is idle. The switches in the release and update paths, and in `DirectionKeyListener`, branch on it to pick four-way sectors or other outputs. None of this is a direction, and the real direction state is computed separately through `updateDirection`. The misleading name probably invites bugs where someone compares it to sector values like "0 up, 1 down".

I rename the field to `padType` and update every reference. That covers the press and drag cases in `DirectionPadMouseListener`, the switch in `DirectionKeyListener`, and the uses in `DirectionPad` itself. Behaviour must not change: the same byte is read in the same position, and every comparison keeps its constants. The field is package-private, so I still need a project-wide search for other users before I am done. A test could load a pad of type 1 and check that a drag keeps x pinned to `anchorX`, and that types 5 and 6 still never paint.